The withdraw screen's presenter no longer matches the withdraw view contract. That contract has been reworked so its callbacks describe what the screen should do rather than mirroring each request's name. Some failures that the screen handles the same way now share a single error callback. The presenter still calls the old per-request success and error methods, so the withdraw feature does not build. The presenter should report every withdraw outcome through the reworked contract: submitting, cancelling a withdrawal, unbinding a sign, loading signs, and loading the diamond withdraw list. The data and error codes passed to the view must stay the same as today.

Each of WithdrawPresenter's five operations hands its result to the view through runOnView. It calls a pair of view methods named after the request: onSubmitWithdrawSuccess/onSubmitWithdrawError, onConfirmExtractSuccess/onConfirmExtractError, onCancelSignSuccess/onCancelSignError, onLoadWithdrawSignsSuccess/onLoadWithdrawSignsError, and onLoadDiamondWithdrawListSuccess/onLoadDiamondWithdrawListError. WithdrawContract.View is being reshaped alongside the other presenters' contracts. The surrounding presenters are also moving from assorted helpers (postToView, withView, dispatchToView and others) onto runOnView, and several of their view methods are being renamed. This class already uses runOnView, so the only work here is retargeting the view calls.

The mapping follows the new contract. submitWithdraw goes to onWithdrawSuccess and onWithdrawError. confirmExtract, which actually calls model.cancelWithdraw, reports success through onWithdrawCancelled(diamond). cancelSign reports success through onIdentityRequired and failure through onBindError. The success name reads oddly for an unbind, so I will check what the view implementation does there rather than assume. loadWithdrawSigns success goes to onSignInfoLoaded. The diamond list becomes showWithdrawList(list) on success and hideWithdrawList(code) on error. Both confirmExtract and loadWithdrawSigns now fail through one onRequestError(code).

I could keep the old names and add adapter methods on the view, but that would leave two parallel vocabularies. The contract is being reworked deliberately, so I follow it directly. I keep every payload as it is: the list beans, the captured diamond value, and only e.getCode() for failures. The existing comment that only the error code reaches the view stays accurate. The diamond-list request keeps its Callback2 type, and the other requests keep ApiCallback; only the invoked view methods change.

The shared onRequestError means the view can no longer tell a failed cancellation from a failed sign load by callback alone. Whatever used to react differently to those two cases needs a look. The same applies to hideWithdrawList, which now carries the error code, so the view must hide or clear the list when that call fails. Beyond this class, every WithdrawContract.View implementation and any test doubles must implement the new method names. I will search for the old names so no remaining implementer breaks the build.

A test should attach a mock view and drive each model callback. It should verify that each success and error reaches exactly the expected view method with the same argument: the list instance, the diamond count passed into confirmExtract, or the error code from the ApiException. It should specifically confirm that both confirmExtract and loadWithdrawSigns errors land on onRequestError, and that nothing is called on the old names. If runOnView skips a detached view, which is probably the case, a test that detaches before the callback fires would pin that down too.